When the date-time picker's dropdown closes with a changed date, notifying change listeners spins up a background worker thread. That thread does nothing except post the notification back to the event dispatch thread. Listeners should still be told on the event dispatch thread, after the dropdown has closed, without creating a thread for it.

Right now, when the dropdown closes and the date differs from oldTime, JDateTimePickerCombo builds a SwingWorker. Its construct() only calls SwingUtilities.invokeLater with a Runnable that calls fireStateChanged(), then returns null, and worker.start() launches it. So a thread is created just to queue work on the EDT. All it adds is an extra hop and some thread overhead. The only timing that matters is that listeners run on the EDT after the dropdown has finished closing, and invokeLater alone gives that. The surrounding code sets dropdownShowing to false, which suggests it already runs on the EDT, so I can queue the Runnable directly.

I'll replace the worker with a plain Runnable that calls fireStateChanged(), post it with SwingUtilities.invokeLater, update the comment, and drop the uk.org.minerio.util.SwingWorker import. The SwingWorker class may now be unused elsewhere; that needs a look. A test should check that a change listener fires exactly once, on the EDT, after the dropdown closes with a new date, and does not fire when the date is unchanged or null.